The mouse-action and visibility property code in ScreenshowEffectsCommander is hard to read and review. Its locals and parameters carry meaningless names such as s0 through s8, as, aflag, flag1, k, obj and numbered catch variables, so it is hard to tell which value is the chosen option, which is the action passed to setMouseAction, and which int is an event mask. The same roles should carry the same clear names in setProperty, getProperty and the mouse-down and mouse-over helpers. Behaviour must stay exactly the same: which actions are stored, in which mode, and what the panel shows.

Today setProperty casts the incoming obj and, for ids 0 to 4, stores it into whichever options array matches the current mode (as). It then works out a second string that stays null when the choice is noneString and passes that to object.setMouseAction with the right action bit. Each case uses its own pair of names, s and s0, s1 and s2, up to s7 and s8, even though every case uses the pair in the same two roles. Ids 7 to 9 write into aflag. Ids 11 and 12 use flag1 for bullet build. Id 13 builds visibility bits in k from a boolean oddly named l. The helpers getMouseDownValues, getMouseOverValues, getOptionFlags, getDisplayObjectData and getPageGotoData all take or read the event mask as i, and the last three take the mode as flag. That hides the fact that i is a bitmask tested against 1, 4, 64, 128 and 256, and that flag means mouse-over.

Nothing is broken. The problem is that a reader has to rebuild each role by hand, and the numbered names suggest differences between cases that do not exist. I want one name per role everywhere. The incoming parameter becomes value. The per-mode arrays become optionsData and optionFlags in both setProperty and getProperty. The user's string becomes choice, and the string passed to setMouseAction becomes action. The int from getMouseEvent becomes eventMask, and the mode boolean becomes mouseOver. The bit accumulator for attribute 13 becomes bits, with the boolean named visible, and the bullet-build boolean becomes oneAtATime, to match the comment that checking 11 stores false.

I could go further and fold the near-identical cases 0, 1 and 4 into one helper. But case 2 maps a page display string to a page name, case 3 also resets the target and calls updateUI(4), and cases 3 and 4 apply only in mouse-down mode. Merging them would mix a behaviour change into what should be a pure rename, so I will keep the structure and only rename.

I need to check scoping. Each choice and action is declared inside its own try block, so reusing the names across switch cases is legal. Naming every catch parameter e is fine, because each lives only in its catch block, and none clash with value or i. In getProperty case 13 I rename the Integer to visibility and the int to bits, but I leave k and the expression (bits & 1) == 1 ? 0 : 1 as they are. The loop variables named j inside the helpers stay, since they are real indices. Case 14 only needs obj changed to value, and its catch renamed.

Nothing outside these methods should need to change. The public signatures setProperty(int, Object) and getProperty(int) keep their types, and the private helpers keep their argument order. Callers probably pass arguments by position only, which is all Java allows, so a parameter rename cannot affect them. I will still grep for any reflection or doc references to the old parameter names.

Any tests should pin down that behaviour is unchanged. Setting id 0, 1 or 2 to noneString should clear the action. A page choice in id 2 should store the page's name. In mouse-over mode, ids 3 and 4 should update the display string but set no action. Ids 5 and 6 should set inMouseDownMode. getProperty for 7 to 9 should reflect bits 16, 32 and 8 after getOptionFlags. Id 13 should give 3 for a visible clickable object and 0 when not visible, and getProperty(13) should return true exactly when bit 1 is set.